Screens built on the shared base activity have no common way to show or hide the soft keyboard. Each screen would have to look up the input method service itself. Subclasses should get keyboard control ready to use once the activity is created, so dismissing the keyboard behaves the same everywhere.

In onCreate, BaseActivity already sets up what subclasses share: the preferences, the resources in mR, mLockPatternUtils, and the LocalActivityManager. Keyboard handling is missing from that list. Any subclass that wants to dismiss the keyboard, for example after a login or form submit, has to call getSystemService itself. I'll add a protected InputMethodManager field, imm. It is filled from Context.INPUT_METHOD_SERVICE in onCreate, next to the other shared members, so every subclass uses the same reference. A lazy getter would also work, but it would be a different pattern from the fields around it, and the service lookup is cheap.

One edge case: the field is null until onCreate has run, so subclasses must not touch it from field initializers or constructors. The imports for InputMethodManager and Context still need a look. The subclasses that do their own lookups should probably switch to the shared field. A test should create a subclass through the activity lifecycle and check that imm is non-null after onCreate. It should also check that hiding the keyboard from a focused view's window token does not throw.